Two polls in the baby registry tests, one waiting for the registry page's list and one for the registry promo on Today, each advance the main looper by hand inside the condition. When a wait fails, it gives no hint of what it was waiting for. These waits should read cleanly and, on timeout, say which condition never came true.

Both polls currently go through server.SignedIn.idleUntil. Each lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks its real condition. One condition is whether either RecyclerView (recyclerView or first_recycler_view) has an adapter. The other is whether promo() is at least zero. Idling the looper is mixed into every predicate, and the waits carry no label, so a hang or timeout does not say which step stalled.

The fix is to call server.SignedIn.waitFor with a description string, "the registry page's list" or "the registry promo on Today", and pass only the pure condition. I am assuming waitFor already exists on the SignedIn helper, and that it advances the main looper itself and puts the description in its failure message. That still needs checking before I rely on it. If it does not idle the looper, these conditions may never update and the tests would hang. The conditions themselves stay the same, and so does the code after each wait, such as the scrollToPosition(promo()) call. Beyond that, the existing tests that pass through these two paths should keep passing.